Other code that works with the scene viewer uses names the viewer does not expose. It asks for the viewer's model as sceneModel, and it asks for the "pick under the cursor" signal as refreshRequested. Neither exists today, so those callers cannot compile or bind. The viewer should offer these names as aliases of the existing model and picking state, so both old and new callers work against the same objects.

SceneViewer keeps its viewer model in the final field model2, set once in the constructor from viewerModel. Whether picking is on lives in pickEnabled, which is already aliased as pickingActive through a second field pointing at the same ObservableValue. Callers that expect sceneModel and refreshRequested find nothing. The model side is getting a matching alias, refreshEnabled, on showCrosshairs. So the scene viewer needs the counterpart names. I'll follow the existing alias pattern and not rename model2 or pickEnabled, because other code probably still uses those names.

For refreshRequested I'll put it on the same declaration as pickingActive, so it is the very same ObservableValue instance as pickEnabled. Listeners on either name then see the same changes, and no sync logic is needed. sceneModel becomes a final field assigned next to model2 in the constructor, so the two can't diverge. Wrapping or copying would drop that identity, so I'm avoiding it. A test should check reference identity: sceneModel is model2, and refreshRequested and pickingActive are both pickEnabled. It should also check that setting pickEnabled is visible through refreshRequested.